The event card's view binding, like the other generated-style binding classes, calls helpers from a project-local package (`binding`, spelled `bindings` in at least one sibling) instead of Butter Knife's own internal utilities. The result is an extra, inconsistently named dependency that each binding class has to match by hand. I want the event card binding, and its siblings, to rely only on Butter Knife's standard lookup and click-listener helpers. Every view must still be required, the error descriptions must stay the same, and a tap anywhere on the card must still call `onEventClick`.

Today `ColoringEventViewHolder_ViewBinding` fills each field of the holder through `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView`, both imported from a local `binding` package. The fields are the background image, the progress bar and text, the title, place and dates, the lock views, the bottom text, the timer root and its day, hour and minute texts, and the two gem overlays. The `eventRoot` container is looked up the same way and stored in `eventRootView`. It then gets an anonymous `ClickAction` whose `doClick` calls `target.onEventClick()`. Each lookup passes a description such as "field 'title'" or "method 'onEventClick'", so a missing id can be reported by name.

The problem is the dependency, not the behaviour. These binding classes follow Butter Knife's own shape: they implement `Unbinder`, use required typed lookups, and override `doClick` on a click base class. Butter Knife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel local copy means one more package to maintain. It is also already inconsistent: one sibling imports from `bindings` and others from `binding`, so the classes probably do not all resolve to the same helpers, or one of them may not compile at all.

I considered fixing the local package instead, by unifying its name and keeping the wrapper. That keeps the duplication and still leaves every binding class tied to code the library already provides. Switching to the library classes is a mechanical change. It keeps the method names and argument order (source view, id, description, and the class for typed lookups) and the `doClick(View)` override. The only differences are the two imports, the class prefix on each call, and the listener's base class.

Some details need care. Every lookup in this file stays required, so a layout missing any id should still fail when binding rather than leave a null field. I need to confirm that Butter Knife's `Utils` reports the failure with the same description string; it probably throws an exception whose message includes it. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I have not checked whether the local `ClickAction` did the same, so rapid double taps on the card may now reach `onEventClick` only once. That seems acceptable, but it is worth confirming for the card. The two gem overlays stay plain `View`s because only their visibility changes. `eventRootView` stays a field, and the `unbind` method probably clears its listener; I still need to check that it does not refer to any local-package type.

The sibling binding classes need the same swap: the game activity, both story view holders, and probably others. The game activity binding is a special case. It uses the non-required `findView` and `findViewAsType` calls, and those map to the required variants, so those views become mandatory there. Once nothing imports the local package, it can probably be deleted, but I need to search the project for other users first. The build must also make Butter Knife's internal classes available, which it probably already does since the classes import `butterknife.Unbinder`.

A test should inflate the event card layout and construct the binding. It should assert that every field is non-null and has the expected type, and that a click on the `eventRoot` view calls `onEventClick` exactly once. Binding against a layout without, say, `timerDaysText` should fail with a message containing "field 'timerDaysText'". After `unbind`, clicking the root should no longer reach the holder.